On the title screen in debug mode, pressing a debug button while a launch is already running overwrites `script` and `label` before `start()` drops the click. The pending launch can then begin with the wrong script or label. The debug buttons should ignore clicks during a launch, as the chapter buttons already do, so the first choice is kept.

Each debug button's `onClicked` writes `script` and `label` first and then calls `StartModel.this.start()`. The existing comment says `start()` drops the click while a launch is running. The drop comes too late, though: the fields are already overwritten, and the launch in progress probably reads them later. The comment also says the debug buttons call `start()` without checking `startCount` themselves. So the fix is to bring the three debug buttons (`debugChapter`, `debugFlagExceed`, `debugSoundExceed`) in line with the chapter buttons and return early when `startCount > 0`.

I could instead move the assignment inside `start()` by passing script and label as parameters. That would change the method's signature and every caller, while the chapter buttons already use the early-return pattern. Matching them keeps things consistent, and the guard inside `start()` can stay as a backstop. I will rewrite the comment to describe the new behaviour. A test should click one debug button and then another while `startCount` is above zero, and check that `script` and `label` still hold the first button's values.